The list-diff callbacks in the history screens check parameters and compare fields through the project's own `app.util.Checks` helper, not the Kotlin runtime that the rest of the code probably relies on. This duplicates standard behaviour and keeps a separate utility alive for no clear gain. Every diff callback, including the one for `ImageHistory` items, should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Diffing results and null-argument failures must not change, so list updates behave exactly as they do today.

Today `ListDiffCallback` calls `Checks.checkNotNullParameter` on `oldList` in its constructor and on both items in `areContentsTheSame` and `areItemsTheSame`. In `areItemsTheSame` it uses `Checks.areEqual` for `generationTime` and `imageUrl`, and `==`/`!=` for `rowId`, `flagged` and `loadedFrom`. `areContentsTheSame` compares `rowId` alone. The sibling callbacks (`HeaderDiffCallback`, `IconDiffCallback`, `RowDiffCallback`, `ButtonDiffCallback`) follow the same pattern, so they all move together. The swap is mechanical: change the import to `kotlin.jvm.internal.Intrinsics` and replace each call with the same-named method there, since `checkNotNullParameter` and `areEqual` line up one to one. I also need to update the inline comment that names the helper, so it doesn't refer to a class the file no longer uses.

I am only changing the helper calls. The comparison logic stays the same: the same fields, the same operators, the same order. Before relying on the swap I still need to confirm two things about the old helper. First, that `Checks.areEqual` treats two nulls as equal and one null as unequal, the way `Intrinsics.areEqual` does. Second, what exception `Checks.checkNotNullParameter` throws and with what message, because callers or tests may depend on that. If they differ, the swap quietly changes behaviour. Whether `Checks` can then be deleted depends on other callers, which I still need to look for. The Kotlin runtime also has to be on this module's classpath, which it probably already is.

Tests should cover `areItemsTheSame` for `ImageHistory`. It should return true when all five fields match, including when both `imageUrl` or both `generationTime` are null. It should return false when exactly one side is null, and false when any single field differs. `areContentsTheSame` should still depend on `rowId` only. Passing null for either item, or for `oldList`, should still fail as before.